A horizontal scroll view with a scroll listener sends null to the listener as the scrolling view whenever scrolling happens before the user first touches it, such as a programmatic scroll or layout restore. The listener should always be given the actual view, so callers never have to handle null.

Right now `onScrollChanged` calls `listener.onScrolled(scrollView, ...)`. The `scrollView` field is only set to `this` inside `onTouchEvent`. So any scroll that comes before the first touch passes null, and the comment on the touch handler even admits this. A listener that reads the view's width or syncs another view to it would then crash or just skip the update. The view reporting the scroll is always `this`, so I'll pass `this` directly. I could instead set `scrollView` in the constructor, but the field isn't needed for the callback at all, and pinning it early wouldn't match what its other users probably expect from "stays null until the first touch".

I'll keep the field and its assignment in `onTouchEvent`, and only reword the comment to say the listener now gets the view directly. Other uses of `scrollView` still need a look to confirm none of them depend on the callback argument. The listener still runs before `super.onScrollChanged`, as it does today. A test should call `scrollTo` on a freshly created view with no touches and check that the listener receives that same view instance, not null.